The notifications screen's activity holds one TextView under three public names, retry, statusText and retryButton, all bound to the same events_try view. Readers can easily assume these are three separate widgets, and other classes reach it under different names. The view should have one name, statusText, used everywhere, with the same behaviour as now: waiting text on each load, retry text on error, and tap to reload.

In onCreate, the events activity chains an assignment so that retry, statusText and retryButton all point at the TextView found by R.id.events_try. The click listener is attached through retry. loadNotifications sets the waiting text and makes the view visible through retry. The error callback, EventsRetryCallback, writes the retry label through activity.retryButton. Since all three fields are the same object, the aliases add nothing but confusion. The class comment even has to explain that "retry" is both a label and a button. I'll keep statusText because it describes the view's main role, and it already fits the naming used in other screens such as the login listeners. Then I'll drop the other two fields.

All three fields are public, so every outside access has to move to statusText or the build breaks. EventsRetryCallback needs to switch from retryButton to statusText. NotificationsResponseListener and EventsClickListener probably touch one of the aliases too, and they still need a look. I'll also update the class comment and the comment in loadNotifications so they name statusText. Behaviour should not change. A check should confirm that a load shows "لطفا صبر کنید ..." and makes the view visible, that an error sets "تلاش مجدد", and that tapping the view starts loading again.